The ReportBossLocal interface uses meaningless parameter names such as paramString, paramInt and paramMap. Callers and implementers can't tell what each argument means. The parameters should have descriptive names that match the remote ReportBoss interface, so the signatures document themselves.

ReportBossLocal declares getReport, getGroupsForReport and runReport with placeholder names like paramString, paramInt, paramReport, paramReportType and paramMap. Nothing tells a reader that the int in getGroupsForReport is a session id, or that the Map passed to runReport carries report parameters. I'm renaming them to name, sessionId and report, and to report, reportType and reportParameters. I'm applying the same names in the remote ReportBoss so the two views of the bean read identically. The EELatherBoss pair gets matching cleanups too.

In Java, parameter names are not part of a method's signature. Types, return values and throws clauses stay as they are, including the session, finder and permission exceptions on getGroupsForReport and ReportingException on runReport. Binary compatibility and implementing classes are unaffected. The bean implementation probably deserves a look so its names line up. No behavioural test is needed; compiling the project is enough to confirm the interface still matches its implementations.